Three screens need their dependencies from the app's shared component, and today they have no way to get them. These are the mention search screen (where a user is picked and tagged on a post), the edit profile screen and the forms screen. The mention search screen calls HitOnApplication.getComponent().inject(this) in onCreate and then uses its user repository. Edit profile needs the database plus the university and user repositories. Forms needs the university repository. Until the component can inject these activities, they cannot build or run. They should be wired the same way the existing activities are.

Right now the component interface and its implementation have inject methods for the fragments and the activities already registered, such as LoginActivity, HomeActivity, UniversityListActivity and UploadActivity. Each public inject method hands off to a private helper. The helper calls the static methods on that class's MembersInjector, passes in values from the component's providers, and returns the instance. Upload, for example, gets its presenter from provideUploadPresenterProvider and the database from provideJsonDatabaseProvider. MentionSearchActivity, EditProfileActivity and FormActivity have no entries anywhere in this chain.

The cause is plain. The new MentionSearchActivity calls inject(this) on the component and has an @Inject UserRepository field. Without a matching method on CoreComponent that call does not compile, and without a body in DaggerCoreComponent the field would stay null. The same holds for the edit profile and form activities and their fields. Each activity also needs a MembersInjector that sets its package-visible fields.

I'll follow the pattern already used in this class rather than invent a new one. I'll add three overrides of inject, each delegating to an injectX helper. Each helper calls the static field setters on the matching _MembersInjector. I could construct MembersInjector instances via create(...) and call injectMembers. The existing code doesn't do that for Upload, though, so the static setters keep the new code consistent. The field assignments are: MentionSearchActivity gets provideUserRepositoryProvider. EditProfileActivity gets provideJsonDatabaseProvider, provideUniversityRepositoryProvider and provideUserRepositoryProvider. FormActivity gets provideUniversityRepositoryProvider. I'm assuming the user and university repository providers are already fields in this component because other screens use them. I still need to check that those names exist and that their modules are installed. The import list needs the three activities and their injectors.

Edge cases: the order of injection inside each helper doesn't matter, since every field is independent. Whether each get() call returns a shared instance or a new one depends on how the provider is scoped. I haven't checked that, but it should match what other screens receive. Injection happens in onCreate after super.onCreate, so the fields must not be used before that. In MentionSearchActivity the inject call comes right after super.onCreate and before setContentView, so any later use of userRepository sees the injected value. The CoreComponent interface changes alongside this file to declare the three methods, and each activity needs its own _MembersInjector class with matching static setters.

A test should confirm that calling inject on each of the three activities leaves every @Inject field non-null. For edit profile that means all three fields, not just one. It should also confirm that the database an edit profile screen receives is the same object UploadActivity receives. A compile check against CoreComponent catches any missing override.